Tests that go through the UnionPay payment flow depend on whatever pay result an earlier test left queued, so outcomes can change with test order. Every test should start from the same known default pay answer, a failure, unless it sets its own.

The shared setup in AppTestBase already clears static state that would otherwise carry over between tests. It resets MyApplication.payfavorableDetail, empties BaseActivity.activities, and clears BaseImageDownloader.picMarks. The UnionPay helper, UPPayAssist, is not reset there. Judging by its answerNextPay method, it probably holds the answer the next payment call will get. If one test queues "success" and never triggers a payment, the next test inherits that answer. A test that expects the default path could then pass or fail depending on order.

I'll reset it in the same setup block as the other statics and add the UPPayAssist import. That keeps all per-test resets in one place, instead of making every payment test remember to set an answer. Tests that need a different answer can still call answerNextPay themselves after setup. I choose "fail" as the default so a test that forgets to ask for success does not quietly take the success path. I still need to check that existing tests relying on a success answer set it explicitly. A good check is a test that triggers a payment without setting an answer and asserts it takes the failure path, run after a test that left "success" queued.